In the map location picker, when a user taps a place in the nearby list and then drags the map to a different spot, the tapped place stays selected. That stale place is shown checked and is what gets sent. A user drag should drop the tapped selection so the first place around the new centre is used. A move the app makes itself should not drop it.

Right now MapHelper's Baidu status-change listener forwards start, moving and finish events to MapPositionListener as a MapMoveEvent that carries only the centre GeoPosition. The picker's onMapMoveStart is empty, so the "place" entry in selectedPlaces and the adapter's checked items survive any later drag. The send path then prefers that entry over the first nearby place. Clearing the selection on every move start would be wrong, because tapping a list item probably recentres the map programmatically, and that would wipe the selection the tap just made. So the event needs to say whether the user caused the move.

onMapStatusChangeStart receives a reason, and I'll compare it to BaiduMap.REASON_GESTURE. onMapStatusChange and onMapStatusChangeFinish get no reason. I'll store the value in a field on the anonymous listener when the move starts and pass it to all three callbacks through a new byGesture flag on MapMoveEvent. The constructor gains a parameter, so any other place that builds MapMoveEvent needs checking. In the picker, a move start with byGesture set clears both selectedPlaces and adapter.selectedItems. A test should show that a tap followed by a drag sends the first nearby place, and that a tap alone still sends the tapped place.